Every activity's intent builder in the activity package carries its own copy of the same startForResult override. That override starts through ActivityCompat when the context is an activity and otherwise falls back to a plain start, with options only on newer SDKs. The copies have already drifted in style. The behaviour should live in one place so that future fixes apply to every activity at once.

ContentInfoActivity_.IntentBuilder_ extends ActivityIntentBuilder and overrides startForResult. If the context is an Activity, it calls ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it calls context.startActivity with lastOptions when SDK_INT >= 16, and without options below that. WelcomeActivity_, MainActivity_, ViewUrlActivity_ and ViewContentActivity_ contain the same logic. Two of them write the check as JELLY_BEAN with nested ifs; that constant is 16, so the behaviour is the same.

I'll add an abstract generic base in the same package, SupportActivityIntentBuilder<I extends SupportActivityIntentBuilder<I>>, which extends ActivityIntentBuilder<I> and holds the single override. Each IntentBuilder_ will extend it and keep only its constructor and extra setters, and the now-unused imports (Activity, Build, ActivityCompat, ActivityIntentBuilder) come out. The self-bounded generic keeps the fluent setters returning the concrete builder type. I'm using a base class rather than a static helper because otherwise every builder would still need its own override. Whoever regenerates these classes will probably need to be told to keep the new superclass.

A test should check three things. With an Activity context, the start goes through ActivityCompat with the request code and options. With a non-Activity context on API 16 and above, the options are passed along. Below API 16 there is a plain start.